The comment adapter's onBindViewHolder erases the holder's type to a star-projected BindingViewHolder and then casts the binding back to MyCommentItemBinding. The parameter is already typed, so the casts only add noise. They should go, with the same binding behaviour, in line with the other binding adapters.

Right now onBindViewHolder in MyCommentAdapter takes a holder typed as BindingViewHolder<MyCommentItemBinding, ResponseMyComment>. It then rebinds it to a BindingViewHolder<*, *> and casts its binding back to MyCommentItemBinding? before the elvis return. That round trip gains nothing, because the declared parameter type already gives a nullable binding of the right type. It also hides the generics from the compiler, which could mislead a reader into thinking other holder types might arrive. I'll read holder.binding directly and take itemView.context from holder as well.

The nullable behaviour stays the same. A null binding still returns early, and a null item from getItem still skips the row and leaves its old content in place. The state-to-label mapping is untouched. The same tidy-up is being made across the sibling adapters (CommentAdapter, the TV adapters, the slider adapter) so they stay consistent. A test only needs to confirm binding still fills tvCategory and the other fields as before.